The window class u5a31u4e50, which extends u7a97u53e3Impl, wraps every window lookup and its own self-reference in explicit casts to u7a97u53e3. This includes the back-key handler, the picture-box clicks, the menu handler and `$define`. The casts are noisy, and some are doubled, as in `(u7a97u53e3)((u7a97u53e3) this)`. They also obscure the fact that the window lookup already produces a window. The class should switch windows and assign its self-reference with no redundant casting, and its behaviour must stay exactly the same.

Right now every call that switches windows looks up a window by name through u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. This happens in 娱乐$按下某键 when keyCode is 4, in 图片框1$被单击, in 图片框3$被单击, and in the branch of 娱乐$菜单被选择 that handles the exit item. In `$define` the field 娱乐 is set to `this` through two nested casts to u7a97u53e3. None of these casts changes behaviour. They are only there to satisfy the declared types.

The need comes from the types. The lookup is declared in files not shown here, and it probably returns u7a97u53e3 directly. In that case the cast before 切换窗口 is redundant and can go. The class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so assigning `this` to a u7a97u53e3-typed field compiles with no cast at all. I will drop the casts instead of introducing a typed helper or a local variable. The calls are already one-liners, and a helper would add indirection for nothing. Before I remove the casts, I still need to check the actual return type of 读取窗口 and the parameter type of 切换窗口. If the first is broader than the second, the code stops compiling.

The edge cases are small. The string arguments passed to 读取窗口 stay exactly as they are, and so does the keyCode 4 check. The 屏蔽 value is still read from and written back to parameter. The about branch of the menu handler still calls 信息框 with "1", "2", "3". A lookup that yields null would have passed through the old cast silently, and it behaves the same without the cast. Nothing in the runtime semantics shifts.

The change only holds if the lookup's declared return type really is assignable to 切换窗口's parameter type, so any other window classes that carry the same cast pattern probably want the same cleanup. A test should confirm three things. The back key still switches to the main window. Each picture-box click and the exit menu item switch to the same windows as before. After `$define`, 娱乐 is the same instance as the window itself.